When the online shopping store landing page opens, the order-flow check-in runs before the store has finished loading. The check-in sends the loaded store, so it can go out without store data. It should run only once the store is available, and once per page.

In `onCreate`, `storeGraphViewModel.loadStoreInfo()` starts the store load and `checkOrderFlow(args.orderFlow, args.storeId)` is called right after it. The check-in sends the loaded store, so at that point it probably sees no store or a stale one. Later, when the store arrives, the handler sets `presenter.store`, fills the header, and inside `if (firstLoad)` calls `checkOrderOptions()` and, when the adapter is empty, loads the products.

I'll move the `checkOrderFlow` call into that `firstLoad` block, just before `checkOrderOptions()`, with a short comment saying it waits for the store. Keying it to `firstLoad` keeps it from firing again on every store emission, but not when the page comes back from the back stack. That gating only holds if `firstLoad` is set correctly, which I still need to confirm. I also need to check that `checkOrderFlow` reads the store from the view model's loaded state and not from the call order. A test should show that `checkOrderFlow` is not called before the store loads, is called once after the first load, and is not called again on later emissions.